The boolean parameter of setUninstallBlocked is named `uninstall`, which reads as "uninstall the package" instead of "block uninstallation". Callers and readers can mistake what true means. The parameter name should state plainly that true blocks uninstall, both in the policy interface and in its system implementation.

Today SystemDeviceOwnerPolicy.setUninstallBlocked takes `boolean uninstall` and passes it straight to DevicePolicyManager.setUninstallBlocked. It also puts the value into the warning log when the call throws. The DeviceOwnerPolicy interface declares the same name. Nothing is wrong with the behaviour. The name is the problem: `uninstall` suggests an action, while the value is really a "blocked" flag. I'm renaming it to `uninstallBlocked` to match the framework method it wraps. I considered flipping the meaning or adding separate block and unblock methods, but either would touch every caller for no behavioural gain.

The rename has to happen in both the interface and the implementation so the two read the same. Inside the method the null-manager guard and the log-and-swallow catch stay as they are. Only the identifier in the forwarded call and in the log message changes. Nothing should behave differently, so a test only needs to check that true and false still reach the DevicePolicyManager unchanged. Other implementations of DeviceOwnerPolicy, such as test fakes, probably still need a look so their parameter names match.